Several fragments cast the result of getFragmentManager() to FragmentManager even though it already has that type. The casts are noise, trigger redundant-cast warnings, and hide the real return type. They should go across the fragment code with no change in behaviour.

In this password confirmation fragment, two places obtain a manager with an explicit (FragmentManager) cast on getFragmentManager(). One is the toolbar navigation click handler and the other is the password check. The result then goes to StringAndPrefsUtils.beginTransaction(fm, fm), which builds the transaction that removes the fragment. The manager type is probably the androidx one, since the sibling files spell it out as androidx.fragment.app.FragmentManager. If so, the cast is an identity conversion. It produces a lint warning and suggests a type mismatch that doesn't exist. Dropping it leaves the assignment, the transaction and the remove/commit sequence exactly as they are.

The same pattern shows up in many other fragments and in DeleteInvoiceClickListener. I want to clean all of them in one pass rather than one file at a time. Nullability doesn't change: getFragmentManager() can still return null after detach, and places that use Objects.requireNonNull keep doing so. If some file's import does not match the return type, removing the cast there would break the build, so I'll check each import. A compile plus a smoke test of back navigation is enough. No new test is needed.